The account flow in FragmentNavigationContainerActivity depends on a navigation graph resource. The build uses aapt v1, which has no support for navigation resources, so the flow cannot be packaged and launched. Opening the container with the "accountFlow" action should still show the account start screen, and intent extras should still reach it as arguments.

Today, when there is no saved state, the activity switches on the intent action. For "accountFlow" it calls setGraph with R.navigation.account_flow and intent.extras. Any other action finishes the activity. aapt v1 cannot compile navigation XML, so that resource reference is the broken piece. The container and NavHostFragment lookup via R.id.navigation_container are fine. I could move to aapt2, but that is a build-wide change. Building the graph in code with the NavController createGraph DSL is local. I give the graph the id R.id.account_flow and start destination R.id.startAccountScreen, and register AccountStartScreen as a fragment destination. Those ids now have to exist as plain id resources; I still need to confirm they are declared somewhere like an ids file. Any actions or arguments the XML used to define would also need to move into the DSL. I should check the old XML, which probably goes away.

I keep passing intent.extras to setGraph so the start destination still gets its arguments. The savedInstanceState guard stays, so the graph is set only on a fresh launch. On recreation, NavHostFragment restores its own state. A test should launch the activity with "accountFlow" and check that AccountStartScreen is the current destination and receives the extras. It should also check that any other action still finishes the activity.